The type that carries per-paragraph layout settings is named TabStops2. That name misleads anyone reading the text layout code. The object holds the default alignment, line spacing rules, a pending-tab flag that also flips base direction and line edges, and the style run it applies to. It is more than a set of tab stops. The type should get a name that says it is general paragraph layout information, and every signature that takes or returns it should use that name. Layout behaviour must stay exactly the same.

Today TextLine2 takes a TabStops2 in alignTab, layoutRuns, layout, applyLineSpacing and applyAlignment. In applyAlignment and applyLineSpacing the object is read for defaultAlignment and spacing rules, not for tab stops. TextLayout2 uses the same object to choose the Bidi base direction through hasPendingTab, to decide flowability via defaultAlignment against KEEP_RUNS, and to inset line rectangles. StyledText stores these objects as spans with a styleRun range and finds them with findSpan. The name TabStops2 describes only one thing this data is used for, and that is why the code reads badly.

I am renaming the type to LayoutInfo and changing every declaration and cast that uses it. That means the TextLine2 methods, StyledText.addSpan and findSpan along with the cast inside findSpan, and TextLayout2's locals and the parameters of isFlowable and makeLineRect. I am leaving the parameter and local names such as stops, tStops2 and tabStops alone for now. That keeps this a type-only rename, and the variables can be tidied up separately.

No logic changes. The null checks on stops stay in place, and so does findSpan's newest-first search with its inclusive range end. Other files that mention TabStops2, including the class definition itself, probably need the same update, so I will search the whole project. A plain compile is the main check. A layout regression test should pin down that alignment, spacing, and right-to-left edge swapping give the same line rectangles and run positions after the rename as before.